Two small readability problems sit in MainActivity. The config JSON is built from configText with a redundant toString() call, and the fragment that shows the game list is named ad, which misleads readers into thinking it is an ad. Both should read clearly, and behavior must stay exactly the same.

In the config loading, configText comes from readDecodedString and is then passed through toString() before going into the JSONObject constructor. Since the call is fed straight into new JSONObject, configText is probably already a String, which makes the conversion a no-op. I'll check readDecodedString's return type and how configText is declared to confirm. If it is a String, dropping the call changes nothing, and configText is still what gets parsed. A null configText would still fail inside the try, just with a different exception source, so I'll look at what the catch handles.

In the menu switch, case 3 builds a GameListFragment but stores it in a variable named ad. That reads like an advertisement, which is confusing in a class that also handles startapp IDs. Renaming it to gameList and updating its one use in replace keeps the transaction identical. Nothing else depends on a local name, so a quick build plus a manual check that the game list still shows is enough.